The WebSocket client's application URL field is getting a clearer name across the SDK, and the classification service still reads it by the old name, so the code no longer lines up with the rest of the refactor. Classification requests should carry exactly the same URL and payload as today. The local holding the encoded image bytes should also say plainly that it is JPEG data.

Today the classification service reads `wsClient.appUrl` in two places. One is the branch that takes the encoded session image at 50 from `SessionImageStore`. The other is the branch that crops, resizes and JPEG-encodes the frame at the configured threshold. Both pass that URL into `RequestFactory.createClassificationRequest`. The client field is being renamed to `url`, and the start, reconnect and document-instruction requests elsewhere move to the new name too. So both reads here have to follow, or the service will not compile against the client. I could keep an `appUrl` alias on the client so callers migrate slowly, but two names for one value is what this cleanup is meant to remove, so I am switching every reader now. While I am in this code, I am renaming the local `data` to `jpeg`, since it is exactly the output of `toJpegBytes`.

Nothing else should change. That covers the null corners passed when `cornerQuadSource` is null, the request index taken from `nextId()`, and the state argument. Any other readers of `appUrl` in files I haven't touched still need a look. A test should pin down that both branches send a classification request whose URL equals the client's URL, with unchanged image bytes and corners.